The wallet controller's sound playback is unreliable. Sounds requested close together can interfere with each other on the shared media player, which can crash playback or leave it in a bad state. The player is also never freed when the controller is disposed, so it keeps holding audio resources, and a sound requested after disposal should simply not play. Separately, if looking up the active speaker's user fails partway through an update, the controller can still treat that speaker as already shown and skip reloading the avatar on the next update. Both should behave correctly.

Today `playSound` launches a coroutine on `Dispatchers.IO` for every request. Each one runs stop, reset, setDataSource, prepare and start on the single `mediaPlayer` with no coordination. On the IO dispatcher, two rapid requests can run in parallel. One coroutine can reset the player while another sits between setDataSource and prepare, and MediaPlayer then throws on the illegal state transition. `dispose` only cancels `job` and never releases the player, so its native resources stay held.

I'll wrap the whole playback sequence in `synchronized(mediaPlayer)` so each sound runs as a unit. Cancelling the coroutines wouldn't help here, because the player calls are blocking and don't check for cancellation. In `dispose` I take the same lock, set a `mediaPlayerReleased` flag and call `release()`. A coroutine that gets the lock afterwards sees the flag and returns before touching the released player. Kotlin's `synchronized` is inline, so `return@launch` inside it is legal and leaves the lock. Checking the flag under the lock matters; checking it outside would still race with `dispose`. The lock does serialize sounds, but each sound restarts playback anyway, so nothing is lost.

For the speaker avatar, `activeSpeaker` is currently set to the new speaker before the avatar is cleared and `userManager.userByUserId` is called. If anything in that stretch throws, the field already holds the new speaker while the avatar sits cleared, and the next update returns early at the equality check. I'll set `activeSpeaker` to null first and assign the real speaker only after the lookup, so a failed lookup is probably retried on the next update. Tests should cover these cases: two sounds fired back to back finish without a state exception; `playSound` after `dispose` does nothing; a throwing user lookup followed by the same speaker still reloads the avatar.